The line that computes the vertical spacing for the tags stacked under a correction mark carries a cast that adds nothing and makes the arithmetic harder to read. Tidy it up while keeping every tag in exactly the same position as today.

For each tag, the loop adds a step to spaceing: 8dp for the first tag and for any later tag equal to it, and 15dp for each other tag. It casts the result of DensityUtil.dp2px to float before adding. Since the line compiles with a float operand on the right, spaceing must already be a float or a double, or the assignment would fail. So Java widens the dp2px result on its own. If dp2px returns an int, it is promoted in the addition. If it already returns a float, the cast does nothing at all. In both cases dropping the cast leaves the sum unchanged. I keep the plain assignment form rather than switching to +=, so the change stays limited to the cast.

Nothing else needs to change. The indexOf-based choice between 15 and 8 and the MyDoodleText constructor call are untouched. A check should confirm that the tags still land at y+8, y+23 and y+38 dp under the mark, just as before.